Several click-handler callbacks use meaningless or misspelled parameter names, such as arg0, arg1, arg3 and the typo "positon". That makes the handlers harder to read and search. The parameters should carry the standard Android names (parent, view, position, id, v) so the code is readable and consistent across activities and adapters. Behavior must not change.

In the need-sign-in inventory activity, the item-click listener declares its parameters as arg0, arg1, positon and arg3. The clicked index is used four times: twice to read the items list, once to read the client name and once to read the ID passed to ShowDetail2. The typo "positon" appears at each of those uses, so a search for "position" misses all of them. I will rename the parameters to parent, view, position and id, and update every use in the body. The logic stays the same: the size check on getItems, the map building, and the `+ ""` concatenation that turns a null client name into "null".

The same cleanup belongs in the related places. ProductListBaseHttpActivity has the "positon" typo too. CMManagementBaseActivity uses arg names in an empty onItemClick. PointsViewAdapter and ProductViewAdapter use arg0 in onLongClick, which becomes v. These renames are local to each method, so no callers change. The one risk is a missed use of the old name, and the compiler catches that. No new test is needed, but existing click behavior should still open the same detail view and product page.